The zone selection classes are named backwards. The class called ZoneSelection is really the shared holder that stamps corners with a dimension and notifies listeners, while the plain corner model is called ZoneCorners. I want the pure corner model to carry the ZoneSelection name, with behaviour unchanged.

Today BuildHost and BuildExecutor each hold a ZoneSelection that does more than track corners. It marks the first or second corner together with a dimension id, clears the corners when a click comes from another dimension, and updates the cached zone box for listeners. The result it hands back is a ZoneCorners.Result, so the naming is inverted. The plain model is the thing that is a "zone selection". The wrapper is the shared, dimension-aware holder. My plan is to give the corner model, along with its Result, the ZoneSelection name and to move the wrapper to a name that says it is shared. I would rather do that than just add comments to the old names, because the old names mislead every caller.

Because the ZoneSelection name gets reused, every place that means the wrapper has to change with it. That covers BuildHost's field, its getZone override and its class javadoc, the WorldQuery interface and BuildExecutor. Places that use the result type change too: ZoneWandHandler, RemoteWorldGateway, and WandToolImpl's corner-marking method and cornerMessage. A missed reference probably fails to compile, since the corner model has setFirstCorner rather than markFirstCorner, but other users of the old types still need a look.

Tests should pin down the behaviour the rename must keep. A corner from another dimension clears the stored ones, clear drops the dimension, and listeners see an up-to-date zone box.